The data binding classes inflate through an indirection of layout ids that do not match the app's real layout resources. ProfileCardBinding2, for example, asks for a "profile_card" layout when it should inflate the login-bonus dialog layout. Each binding should point straight at the correct generated layout resource so inflation produces the view it expects.

ProfileCardBinding2.inflate currently passes LayoutIds.profile_card from app.resources to ViewDataBinding.inflateInternal. That name doesn't match an app layout, so whether inflation yields the right view depends on how LayoutIds is kept in sync. The view model this binding takes is LoginBonusViewModel from app.dialog2, which tells me the layout it really belongs to is dialog_login_bonus. I'll import the app's R class from com.pelnoza.getters and pass R.layout.dialog_login_bonus. Then the app.resources.LayoutIds import has no remaining use and can go. I'd rather reference R directly than fix up LayoutIds, because R is the generated source of truth and can't drift.

The same fix is needed in the sibling bindings: RecyclerListBinding2, IconTextRowBinding, TabPagerBinding3, TextBinding, SummaryBinding, ScreenBinding, RecyclerBinding2 and RoundButtonBinding3. Each of them has to be mapped to its own real layout. The stale "profile_card" wording in the cast comment should probably be checked too. A test should inflate ProfileCardBinding2 and assert that the root view and its fields come from the login-bonus layout, so the cast holds.